When the shore resends a risk assessment library with fewer hazards than before, the hazards it no longer lists stay live on the vessel. Only the hazards in the message get inserted or updated, so stale entries pile up under the assessment. A resent library should leave exactly its current hazards active, and any hazard it dropped should be logically deleted.

In RiskAssessmentHandler, a non-empty receiveHazardList goes straight to saveOrUpdateBatch. The log line just before that says old data is logically deleted, but nothing does it. A hazard that was saved under this base in an earlier message and is missing from the new one is never touched, so its is_deleted flag stays unchanged. Before the batch save I'll run an update on riskAssessmentHazardsService. It sets IsDeleted to RiskAssessmentConstant.IS_DELETE for rows whose baseId matches receiveRaBaseEntity.getId() and whose id is not in the received list. I use notIn rather than deleting everything for the base and re-saving, because rewriting rows that are kept would be needless churn. This stays inside the non-empty check, which matters because notIn with an empty list would probably make bad SQL. Whether an empty list should clear everything is a separate question I'm leaving alone. The stream needs a Collectors import.

The test publishes a library with two hazards and waits until the second one exists. It then republishes with only the first. It should show the dropped hazard's is_deleted becoming "1" while the kept one reads "0".